The generated binding classes for our layouts, such as the filter-value row, use a local ViewFinder helper and a local ViewBinding interface. The other binding classes don't agree on which package the helper lives in, or on which lookup method name to call. We want every binding to depend on the standard AndroidX view-binding library instead. The bindings should then match what the Android tooling produces, with the homegrown helpers out of the way. Binding behaviour must stay exactly the same: same lookups, same casts, same missing-view handling.

Right now LayoutFilterValueBinding implements a ViewBinding interface imported from a local binding package. It resolves each child view through a static ViewFinder.findChildViewById imported from a local views package. That covers filterCheckbox, filterImage, filterStars, filterTitle and startRateCount. Each result is cast to its declared type, and a null result breaks out of the missingId block with id left at the failing ID. The trouble is that these helpers are ours and inconsistent. One sibling binding imports ViewFinder from a finder package, and another calls findChildView instead of findChildViewById. Neither is the library-provided API.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. I'm keeping the explicit casts here, so every line keeps its existing cast. The missingId block, the lookup order and the comments about the AppCompatCheckBox cast and the startRateCount spelling all stay as they are. A shim that forwards ViewFinder to the library is also possible. I'd rather not keep a third layer around that the tooling doesn't know about.

The same swap is needed in HotelTagsLayoutBinding, DialogPriceLayoutBinding (which also changes its method name), FrequentItem and FrequentflyerLayout bindings, and probably others. Each module also needs the androidx.viewbinding dependency or viewBinding enabled. Whether the local ViewFinder and ViewBinding types can then be deleted still needs a check for other callers. A test should inflate the layout, check that bind succeeds, and check that a layout missing one ID still reports that first missing ID.